Pressing back can crash the app in two situations. It crashes when onBackPressed runs before the content view stack exists. It also crashes when tryGoHome is called from an animation view: the back target there resolves to BEGIN_VIEW, which has no view registered, and the null lookup blows up. In both cases the back press should be ignored safely and the app should stay on the current screen.

onBackPressed calls contentViewStack.isAnimating() straight away. If the stack has not been set up yet, probably because back arrives early in the lifecycle, that call throws a null pointer exception. A null check in front of the animation test fixes this. Whether the rest of onBackPressed also touches the stack while it is null still needs a look. In tryGoHome, for a non-home view, I look up viewMap.get(getBackViewFlag(viewFlag)) and cast the result to View, then call getId(). For an animation view, getBackViewFlag returns BEGIN_VIEW, which has no map entry, so getId() is called on null.

I could null-check the map result instead. But BEGIN_VIEW and END_VIEW look like sentinels bracketing the real view types, so I check that the back flag lies strictly between them with compareTo. That states the intent, that only real views are selectable. tryGoHome still returns false in that case, so the caller treats the press as handled and nothing moves. I update the doc comment to say so. A test should pin down two things: tryGoHome from an animation view returns false without throwing and leaves the selection unchanged, and JUNK_DETAIL_VIEW still selects JUNK_CLEAN_VIEW.